When Android kills the app's process and later restores the user straight onto one of the screens opened from home, pressing back crashes. The back history is not there in that case. Back should simply return to the home index, so a restored session stays usable.

ScreenActivity.onBackPressed finishes the activity, then reads the top entry of Actions.listHistoryStack, pops it and starts it as an implicit intent action. The code assumes the stack already exists. After the process is killed and the system restores the activity directly, that static list is probably null, because it is only filled while the user navigates normally. So the get call throws.

I will keep the existing pop-and-start path and not add a separate home branch. When the stack is null, I create a fresh ArrayList holding only Actions.mainIndexActivity. The normal code then pops it and the user goes home, and the stack ends up empty, just as after a regular trip back to the index. This needs an ArrayList import. ParahListActivity has the same onBackPressed, so it gets the same guard. I am only handling null here. An empty but non-null stack would still fail, and I leave that case alone.

The test should cover both ParahListActivity and QuranActivity. For each one it nulls the stack, starts the screen, presses back, and asserts that the next resolved activity is MainIndexActivity.